In the daily reward list, item margins go wrong after scrolling. The first item is given an 18 dp left margin and no right margin. When that view is recycled for a later position, it keeps those margins. Every non-first item should always show the margins from its layout, whatever view it is bound to.

In the adapter's convert method, I take the RecyclerView.LayoutParams of ll_reward. When the adapter position is 0, I set leftMargin to dpToPx(18) and rightMargin to dpToPx(0). For every other position the params are left untouched. RecyclerView reuses item views, so a view that was bound at position 0 keeps the mutated params when it is rebound elsewhere. That makes other items show the first item's margins. The missing else branch is the cause.

I can't hardcode the layout margins in code, because they come from XML and might change. So I capture them once per view, the first time that view is bound and before any mutation, and store them with setTag(R.id.ll_reward, ...). The non-first branch then restores them. Keying the tag by that id avoids clashing with a plain setTag the library might use. The edge case is a view whose first bind is position 0: I read the margins before changing them, so the cached values are still the XML ones. A test should bind position 0, then rebind the same holder at position 1, and check that both margins equal the layout values.